The installment payment dialog no longer lines up with its listener interfaces. Its entry-summary refresh method does not match the change-listener callback that the loader and the other payment dialogs now use. The dialog should compile again, and its down-payment summary should refresh whenever entries, selection or installment totals change.

Today InstallmentPaymentDialog marks refreshEntrySummary(Object) with @Override. That method casts its argument to DownPaymentTracker and fills txt_texto_entrada and the related totals. The ChangeListener callback is now onChanged, though. InstallmentsLoader calls changeListener.onChanged(observer) with the DownPaymentTracker, and InstallmentsDialog and PaymentsDialog implement onChanged. The tracker's recalculate path still calls adapter.listener.refreshEntrySummary(this), so that call goes to a method the interface no longer declares. dropInstallment also carries @Override, but it is probably not declared on InstallmentListener. I still need to check that against the interface.

I'll rename the method to onChanged and change the recalculate call to match, so the loader and the tracker reach the same refresh. I could keep refreshEntrySummary as a thin wrapper, but a second name for the same action adds nothing. For InstallmentListener I'll implement its totals-changed callback by delegating to onChanged(installmentAdapter.downPayment). It ignores the PaymentTotals it receives, because the summary always rebuilds from the tracker. The cast to DownPaymentTracker must keep holding for every caller. A test should cover three cases: the summary text updates after the loader fills the adapter, after a selection change, and after an installment-changed notification.